The face-detect condition sets the robot's mode status with bare numbers: 10 when a face result is in and 11 when detection fails. Other Doings conditions do the same. Nobody can tell what 10 or 11 means without tracing through BellaStatus and the code that reads the status. These call sites should use the named mode values that BellaStatus exposes instead. Behaviour must stay exactly the same.

Right now DoingsConditionFaceDetect calls mBellaStatus.SetModeStatus(10) in two places. One is the foreground-only branch guarded by mInBackground == false, and the other is the success callback, which also stores mSex and mAge and reports them to RaiFirebaseAnalytics. It calls SetModeStatus(11) in the failure callback, which sets age 0 and sex "0". I'll swap these for BellaStatus.MODEL_UPLOAD_FACE_ED and BellaStatus.MODEL_UPLOAD_FACE_FAIL. The same cleanup runs across the other conditions: arc-face sets the face-ed value, IAT uses MODEL_LISTEN and MODEL_LISTENED, and webview, play-media and carousel use MODEL_VIDEO_PLAYING_OR_WEBVIEW and MODEL_IDLE. That way every reader and writer of the mode status speaks the same names. I'm not adding local constants, because a second copy could drift from BellaStatus.

The constants have to carry the values 10 and 11. Otherwise code that compares GetModeStatus() against numbers would break silently, so I still need to check BellaStatus's definitions and any remaining numeric comparisons. The comment about the foreground-only branch gets reworded to use the name. A test should pin down that success leaves the status at MODEL_UPLOAD_FACE_ED and failure at MODEL_UPLOAD_FACE_FAIL. It should also check that a background run does not set the status in that branch.